The shop screen's activity no longer lines up with the shop list fragment it hosts. The fragment now lives in a different package and exposes a different way to be created and reloaded, so this activity still refers to the old location, a factory-style constructor and a refresh method. The top bar offset also comes from a helper with an unclear name instead of the immersion bar library's readable status bar height call. I want the shop screen to build against the current fragment, keep its tabs and reload behaviour, and stay consistent with the "my shop" screen, which needs the same update.

Right now ShopActivity imports ShopChildFragment from the shopping.shop package. It builds one page per title with ShopChildFragment.factory.create(id, 0) and, in two places, casts the current pager item to ShopChildFragment and calls refreshData(). It sets topLayout's top margin from g.o(this), where g comes from com.gyf.immersionbar. It is unclear what that name means, and it is not a call I want to rely on. The fragment has moved to shop.list, and its entry points are now a newInstance(id, type) companion function and requestData(). MyShopActivity is in the same position: it used factory.create(id, 1) and called refresh(). I am updating both so the fragment has one entry point for creating it and one for reloading it.

The fix is mostly renaming. I am importing ShopChildFragment from its new package and creating each page with newInstance(titleDataList[i].id, 0), keeping type 0 for this screen while MyShopActivity keeps 1. Both reload sites will call requestData(). I am not adding a refreshData alias on the fragment, because that would keep two names for the same action, and MyShopActivity already shows how easily the names drift. For the status bar I am using ImmersionBar.getStatusBarHeight(this@ShopActivity), the library's public API, so the margin should stay the same and just become readable.

The casts stay as they are. setupViewPager only puts ShopChildFragment instances into the adapter, so casting getItem(currentItem) holds once the titles have loaded. The second reload site still checks that pagerAdapter is not null and falls back to loading() when it is, so a reload before the titles arrive still fetches the titles and does not touch a fragment. ShopGoodsFragment casts the current activity to ShopActivity and posts to payLiveData, so I keep that field's name and type unchanged. I still need to check other callers of the old package or the old method names.

A test should check three things. First, each tab's fragment receives its title id and type 0 here and type 1 in MyShopActivity. Second, triggering a reload calls requestData on the currently selected page. Third, topLayout's top margin equals the value ImmersionBar reports for the status bar height.